In the upload video list, a video with no pictures shows the cover image of some other row. This happens because scrolled rows are reused. Such a row should show the empty placeholder instead. The same problem shows up in the search and group video lists, and all three should behave the same way.

Right now the row binding in UploadVideoAdapter calls ImageLoader's displayImage for iv_pic2 only when video_pic_list is non-null and non-empty, using the first picture's pic_path. When the list is null or empty, nothing touches iv_pic2. The comment even says the view is left as it was. In a list that recycles rows, that view still holds the previous item's bitmap. So a picture-less video wrongly inherits another video's cover.

The fix is to always bind the view. When there are no pictures, I call displayImage with a null URI and the same getImageOptions. The loader probably shows its empty-URI placeholder from those options and cancels any pending load on that view. That beats calling setImageDrawable directly, because a direct call would not cancel an in-flight task that could still land a stale image later. GroupVideoAdapter and SearchVideoAdapter have the identical gap, and I update their comments too. A test should bind a row that has pictures, then rebind it with an empty or null list, and check that the placeholder shows.